Given names that use a character outside the GB2312 set, such as 晞, need test coverage. Such a name should still get its stroke count and all five grid results on screen rather than failing. A regression test should cover this so that support for uncommon characters keeps working.

The activity tests in TestNameActTest already cover ordinary names and the rejection path for 王八. None of them use a character that is missing from the GB2312 table. That gap matters because the stroke lookup probably depends on an encoding-based table, and an uncommon character could be silently treated as unknown. I am adding a test that only drives the UI: launch the activity, enter 林 and 晞, and wait for resultLayout. I am not adding a unit test on the lookup itself, because what users care about is that the full result page shows up.

I work the expected values out by hand. 林 has 8 strokes and 晞 has 11 (日 at 4 plus 7). That gives 天格 9 水, 人格 19 水, 地格 12 木, 外格 12 木 and 总格 19 水. The test checks ming30 shows "11" and checks each grid's exact text. If the stroke count were wrong, every grid number except 天格 would also be off, so these assertions catch it.